The kana validation on the station name fields accepts a literal '|' character as if it were valid hiragana input. Only hiragana, U+30FB, U+30FC and whitespace should pass, so a pipe should show the kana error like any other disallowed character.

In StationKanaWatcher, the check on GateBusSendActivity.station.name3Kana uses the character class [\u3040-\u309F|\u30FB-\u30FC|\s]. The author probably meant the '|' as alternation, but inside brackets it is just a member of the set. So a string like "あ|い" hides kanaErr, even though the comment above the check lists only hiragana, U+30FB, U+30FC and whitespace. The fix is to drop both pipes and leave the ranges and \s as they are. Null or empty input still hides the error through isNullOrEmpty.

The same pattern appears in StationKanaWatcher2 for name2Kana and in KanaTextWatcher6 for fromStation.name1Kana. Those copies need the same correction, and their comments currently describe '|' as accepted, so those comments need trimming. Other watchers probably contain this regex too and still need a look. A test should check that "|" and "あ|" show the error, while "あ・ー い" hides it.